ResourceReferenceHelper is harder to read than it needs to be. In scopeForObjectAndName the lambda parameter and the set are named after "mean", which says nothing about what they hold. The null check on the provided resource path goes through a throwaway boolean flag. The lookup loops keep a redundant alias of each segment they fetch. I want this cleaned up so the helper reads like ordinary, intentional Java, with exactly the same behaviour. The scope provider that calls into it has similar needless casts and should be tidied in step.

Right now scopeForObjectAndName builds a one-element unmodifiable set around the given element. It passes that set to Scopes.scopeFor with a function that maps every object to the single qualified name taken from localNameProvider. The lambda parameter is called mean and the set is meanSet. That naming is unclear and suggests something domain-specific that isn't there, so I'll rename them to object and elements. The behaviour is untouched: same set construction, same name function, same IScope.NULLSCOPE parent.

In the loop over providesOfComponent, the path from pathOfProvidedResource is tested for null through an _isExclusive boolean set in an if/else. That is just path != null spelled out the long way, so I'll test the condition directly and keep the startsWith and length logic under it as it is.

In the two backward loops over getParameterSegments, each iteration assigns _get (or _get_1) and then copies it into _segment (or _segment_1). The code checks getSegmentResourceReference on the first variable but returns through the alias. Both names point to the same object, so I'll drop the alias and call finallyReferencedResource on _get's reference directly. The loop bounds stay as they are: start at selfIndex - 1, continue while the index is at least 0, and decrement. The null check with Objects.equal is also unchanged.

In CmnDslScopeProvider I'll remove the redundant Widget cast in the events scope and the Data cast before determineParentResourceReference, since each sits inside a matching instanceof check. Whether those compile without the casts depends on the declared types of getWidgetOfData and of invokationData at that point, so I still need to look at both. No test should change. The existing scoping tests should keep passing: a resource path that starts with a provided path, a null provided path being skipped, and the nearest earlier segment with a resource reference being chosen.